The notice list fragment for "notices for me" is very hard to read and maintain. Its base class, lifecycle overrides, JSON handling, network calls and helper calls all go by short, opaque names, so nobody can tell at a glance what it does or safely change it. Sibling fragments in the same package are being moved to the conventional AndroidX, Gson and Retrofit vocabulary and the project's shared base fragment and network helpers. This fragment should follow suit. It should read in standard, recognisable terms while still loading, paging and displaying notices exactly as it does today.

Right now this fragment extends `d.b.a.d_2`. It overrides lifecycle hooks named `s0`, `D0` and `C0` and binds views through `R1`. It builds its request body with a class called `o`, using methods `x` and `w`. The response comes back as `r<o>` and is checked with `d()` and `a()`, and fields are read with `D(...).m()` and `E(...)`. A builder `g_2` produces an `f_2` that maps each array element through `f` and `k()`. Network availability is checked with `d.c.a.a`, the drawable comes from `c.g.e.a.f`, and the adapter is refreshed with `i()`. Every one of these is a name I have to trace to understand. Functionally they are Gson's `JsonObject`, `JsonArray`, `GsonBuilder` and `Gson`, Retrofit's `Call`, `Callback` and `Response`, and the usual fragment and RecyclerView calls.

What's needed is a readability migration, not a behaviour change. The sibling fragments (`MyNoticeListFragment`, `PreviousNoticeFragment`, `OfficeContactNumberFragment`) are getting the same treatment. They now extend `core.base.ui.BaseFragment`, use `NetworkUtils.isNetworkAvailable`, `ContextCompat.getDrawable` and `bindViews`, and switch to the Gson and Retrofit imports. I'll match them exactly so the package stays consistent. I'll also swap the boolean adapter import to `BooleanDeserializer`, as `OfficeContactNumberFragment` does.

I'm not putting thin wrappers over the old names, even though that would shrink the edit. The wrappers would keep two vocabularies alive, and reviewers would still have to map one to the other. Renaming at the call sites means each line reads as what it is. That covers `addProperty`, `getAsString`, `isJsonNull`, `getAsJsonArray`, `serializeNulls`, `registerTypeAdapter`, `fromJson`, `isSuccessful`, `body`, `message` and `notifyDataSetChanged`, plus `onAttach`, `onDetach` and `onDestroyView` for the lifecycle.

A few call sites depend on other files moving in step. `AppPreferences.getDbCon` becomes `getDbConnection`. The API access goes through `getPrimaryClient().showMyCreatedNotices(...)` instead of `getApiService().getShowNotices(...)`, and the headers take `getActivity()` in place of `y()`. The date handling drops the trailing `.n()`, so `DateUtils.formatDate` probably accepts what `parseDate` returns directly. `MyNoticeListFragment` makes the same change. I need to confirm those signatures exist in `AppPreferences`, `ApiClientManager` and `DateUtils` before this compiles. I also need to confirm that `showMyCreatedNotices` hits the same endpoint the old method did. If it doesn't, the "for me" list would start showing the wrong set of notices.

On edge cases, the parsing logic keeps its shape. I check `Status` against "Success" case-insensitively. I skip the array when `ShowNotices` is JSON null. When the status isn't success I still toast `Message`, and on an unsuccessful HTTP response I toast `response.message()`. The request still sends `ChunkSize` 20 and `ChunkStart` from `lastWorkId`. The short-first-chunk check (`lastWorkId == -1 && jsonArray.size() < 10`) stays as it is. Booleans still go through the registered deserializer for `boolean.class`, with `serializeNulls` enabled. A few calls in the file keep their short names for now, including the super calls inside the lifecycle overrides, `z0`, `K0` and `a0` in the failure callback. They'll need a look so the fragment is fully consistent with `BaseFragment`.

A test should pin down behaviour rather than names. Given a success response with a `ShowNotices` array, the adapter should receive the same `Notice` objects, with booleans deserialized as before, and be told its data changed. A null `ShowNotices` should add nothing. A non-success status should surface the `Message` text. With no network, the fragment should set `hasMore`, show the no-network toast and never open the loading dialog. Tapping a notice should still put the "MMM dd, yyyy" formatted date and selected date into the extras.